String building across the Frame classes is needlessly verbose. The takeoff performance window, the wing computer, the load envelope and the airfoil exporter build simple "label = value" strings with chained StringBuffer appends. This makes the display, log and title code hard to read and noisy to maintain. I want these spots cleaned up so that each one reads as plain concatenation of a label and a value. The text shown in the fields, written to the log files, printed to the console and set as window titles must stay exactly the same.

Today, in takeoffperf, methodeDisplay fills textFieldtopspeed, textFieldtkf50ft and textFieldgroundroll with new StringBuffer("= ").append(value).toString(). The log writer does the same for each "label = value" line: weight, the ambient temperature taken from the field elevation, elevation, ground roll and the 50ft distance. The title reader also does it for the first line of the title file. None of these buffers is reused or grown in a loop. Each is a one-shot build, so the buffer only adds clutter. A plain `"literal" + value` produces the same string. Java's concatenation and StringBuffer.append both turn a double, int or String value into text through String.valueOf, so the output is identical.

I choose plain concatenation over switching to StringBuilder or String.format. StringBuilder would keep the same verbosity. String.format could change how doubles are rendered, and that would alter the log files and fields. Concatenation keeps the exact text and is the shortest form. One edge case is a null String such as outputLine. Both forms append "null", so nothing changes there. The raytracer line that starts with String.valueOf(xscaled) is also worth care. Writing xscaled+" "+yscaled is safe only because the left operand is a number followed by a String, so the + turns into string concatenation and not numeric addition. The padding inside the labels must be kept exactly, because the log columns line up on it.

The same pattern shows up in wingcomputer, load_enveloppe and raytracerexport, and probably elsewhere, so I will convert those sites in the same pass. A test should pin the exact text of the log lines and of the field contents for known values, including how doubles are formatted. It should also check that the window title comes only from the first line of the title file.